Once a player has redeemed an item ticket with /itemcheck, getting the ticket back into their inventory does not make the command work again. A player who legitimately holds the ticket again should be able to redeem it and receive the reward and thanks message once more.

The existing test runs "itemcheck 1" three times in a row. It expects one "§aThanks, Steve!" after the console's /give, followed by "§cNo ticket." once the ticket is used up. It never checks what happens when the player later holds the ticket again. The ticket lookup probably depends on state left over from the first redemption rather than on what is actually in the inventory now. That state could be a remembered stack, a per-player flag, or an identity comparison. I want the check to read the live inventory each time and match the ticket by its properties, so a re-acquired or copied stack counts. I do not want to special-case re-adding. I still need to look at how the item is removed and matched.

For the test, I refill the inventory from itself with addAll, run "itemcheck 1" again, and expect the console give plus the thanks line to appear a second time after the failure. I pull the thanks text into its own variable so it can be reused. The help, info, "Not a number." and "No ticket." output must stay exactly as before.